Screens such as ActionActivity open ProductManageActivity by passing bare integers like 0 to choose which fragment it shows. Nobody can tell from the call what 0 means, and a wrong number quietly opens the wrong page. The calls should name the product detail screen explicitly.

In ActionActivity, two product click listeners open a product page by calling ProductManageActivity.actionStart with the literal 0, a ProductInfoBean and null. One is on the tejia adapter and the other is on the second adapter. The 0 is a fragment selector, and it means "product detail" only by convention. The same pattern runs through the home fragments, the shopcart fragment and the user center fragment, with other magic numbers for the product list, exchange and shop cart pages. Those call sites are moving to named constants such as ProductManageActivity.FRAGMENT_PRODUCTDETAIL. Leaving this file on a raw 0 would be inconsistent and would break silently if the numbering ever changes.

I use the constant that ProductManageActivity itself exposes. I don't add a local alias in this activity, so there is one source of truth. The constant must keep the value 0 so behaviour is unchanged. A check should confirm that tapping a product in either list still opens the detail fragment with that product.